In the schedule add screen, moving an event's start time does not carry the end time along with it. Moving a 14:00 start to 16:00 should push the end to 17:00, but the end collapses onto the new start, so users lose the event's duration.

In onTimeSet, the length is measured as end minus start after the picker has already written the new value into start. When the start moves later, that difference is the old end minus the new start. It can go negative, Math.max clamps it to zero, and end lands exactly on the new start. The length has to come from the state before the edit, and onTimeSet never sees that state. So I'll keep it in a field, eventLength, that starts at one hour. I'll use it when the start moves, then recompute it from end and start after every set, so that editing the end changes the remembered length.

An end set before the start makes eventLength negative. The clamp still keeps a later start move from putting end before start. Any other path that sets start or end, such as loading an existing schedule or changing the date, probably also needs to refresh eventLength. I still need to check those. The test opens the screen at day 1, 14:00, sets the start to 16:00 through the TimePickerDialog, and expects the start to read 16:00 and the end 17:00.